This clinical event class still uses the old pair type, note type and scored-assessment link type that the rest of the code base is retiring. Other classes that share option lists and assessment answers with it, such as the care episode, vaccination and assessment widget code, are moving to the consolidated types at the same time. Left as it is, the class would not compile against them and could not share lists with them. It should use the same types as everything else. Comparator display, episode choices, read-code naming, diagnosis notes and scored-assessment lookup must behave exactly as they do today.

I'm making this class build against the consolidated types, and nothing it does should change. Today it builds two option lists from `LabeledPair` entries. One is the comparator list: a blank entry with a null key, then `=`, `≈`, `>`, `≥`, `<` and `≤`, built once and kept in `comparatorOptions`. The other is the episode list of none, new and ongoing, which is built fresh on every call. It calls `LabeledPair.lookupValue` in two places: to name an entry from its read code, and to find the comparator symbol that goes before a reading. When notes are present it attaches them to a new diagnosis through `PatientNote2.createWithText`. `findScoredAssessment` walks the patient's scored-assessment answers as `ResultLinker` objects, reading the template version id, component id and question id from each.

The other classes that share these lists and answers are switching to `ChoiceEntry`, `PxNote` and `CTV3ScoredAssessmentLink`. The assessment widget, for example, already casts answers to `CTV3ScoredAssessmentLink` and answer-map items to `ChoiceEntry`. Once the old types are gone this file no longer compiles. The lists it hands out would also hold a different class from what their consumers cast to.

I could keep the old names alive as thin subclasses or wrappers and leave this file alone. That would leave two names for one idea and leave in place the cast mismatches this work is meant to end. So I am substituting the types directly: the constructors, the static `lookupValue` calls, the `createWithText` call, and the return type, local variables and cast in `findScoredAssessment`. I am assuming the new types offer the same constructor and static helpers with the same meaning, and that `CTV3ScoredAssessmentLink` has `getTextValue`, `getSequence` and `getQuestionId`. I still need to check that against their definitions, especially how `lookupValue` compares keys. The comparator lookup passes a `Long`, and the read-code lookup passes a `String`.

The runtime cast is the edge case that matters most. `findScoredAssessment` casts each element from `getPatient().getScoredAssessmentAnswers(eventUniqueId)`. If that method still produced objects of the old type, this would compile and then throw a class cast exception. I need to confirm that the patient class fills that list with the new link type. The null-keyed blank comparator entry has to survive too. The comparator lookup only runs when the value is neither -1 nor `COMPARATOR_EQUAL`, so it never asks for that entry, but callers that show the list do. A blank result from the read-code lookup must still reach the existing fallback branch.

Beyond this file, I need to update the imports, and probably search the whole project for leftover references to `LabeledPair`, `PatientNote2` and `ResultLinker`. Lists built here go to code that may cast them, such as option pickers and anything reading answers, so those places have to agree on the new types.

Tests should pin down the behaviour that must not change. An approximate or greater-or-equal comparator should put the right symbol and a space before the reading. An equal comparator should add nothing. The episode options should come back as three entries in the same order with the same labels. A read code present in the list should give its label, and an unknown one should take the blank fallback. Saving a diagnosis with notes should attach a note, and saving one without notes should not. A patient whose answers share a template version and component should still have its scored assessment found without a cast failure.